The Java UI code that receives the player's view model types it as Z_2. That name says nothing about what the class is, so the channel screen content, the text recomposer and the PlayerViewModel declaration are hard to read and to maintain. The type should have a name that makes clear it is the base of the player view model. It should still expose the favourite URLs that the channel screen reads. Behaviour must not change: favourite marking, the channel list content and recomposition should work exactly as they do today.

TvScreenContent uses Z_2 in three places. In kind 1 it casts primary to Z_2, collects viewModel.favoriteUrls through I.d_2.v on every recomposition, and checks whether the channel's URL is in that set. The kind 2 constructor takes a Z_2 and stores it in the channel field. The kind 2 body casts that field back to Z_2, both for the composer.h change check and when it builds ChannelScreenLambda. The only member the Java side touches here is favoriteUrls. The class comment also describes the kinds in terms of Z_2. The problem is only the name, but it runs through the file's casts, signatures and documentation.

I want a real base class with a clear name, a Kotlin abstract AndroidViewModel in app.playlist3, holding a lateinit favoriteUrls StateFlow of string sets that PlayerViewModel sets. The code itself suggests another route: cast straight to PlayerViewModel, since that is what actually gets passed. I would rather not do that, because it ties these Java composables to the concrete class and everything it pulls in from the app container, when all they need is one flow. Keeping a thin base preserves that separation and only renames the type.

Because favoriteUrls becomes lateinit, reading it before PlayerViewModel assigns it would throw. Kind 1 reads it on every recomposition, so PlayerViewModel has to set it during construction. That needs checking. The composer.h checks and the non-short-circuit OR in kind 2 compare the same objects as before, so caching of the content lambda should not change. Every other place that names Z_2 has to follow. That includes PlayerViewModel's superclass, TextRecomposer's host field and constructor, and probably ChannelScreenLambda's constructor and whatever else is in the further files. I still need to search the project for any remaining Z_2 references.

A test should build the kind 2 constructor with a fake subclass of the base and confirm that the view model lands in the channel field and the list in primary. For kind 1, it should give the fake a favoriteUrls flow that contains a channel's URL, check that the favourite state is true, and check that it changes when the flow emits a set without that URL. A real PlayerViewModel instance should also pass the casts without error.